The generated view-binding classes for the shot detail screen and several others look up child views through a helper called `ViewBindings.a`. Nobody reading the code can tell what that call does without opening the helper, and it does not match the descriptive lookup name that view-binding code normally uses. Make every one of these classes call the lookup by its descriptive name. Binding behaviour must stay the same: the same views bind, and when views are missing the same error and id are reported. The goal is that these classes read and maintain like ordinary view-binding code.

Each binding class has a `bind` method that walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id. It calls `ViewBindings.a(id, rootView)`, and on a null result it breaks out of the block, leaving `id` at the failed lookup for the error. In the shot detail binding that sequence runs from `R.id.emotion_send` through `R.id.videoplayer`. Most results are cast to concrete types such as `TextView`, `NineGridView`, `SmartRefreshLayout`, `ConstraintLayout` and `XYVideoPlayer`. `titleLine` is held as a plain `View` with no cast, so any view type under that id is accepted.

The problem is only the name. `a` is unclear and tells a reader nothing. The descriptive name, `findChildViewById`, is the one view-binding code conventionally calls, and it takes the same arguments in the same order: the id first, then the root view. I want every call site to say what it does. I'll confirm that the descriptive entry point resolves on the `ViewBindings` class the project actually compiles against, and that it means the same as `a`, a null-returning lookup of a child by id. If it does not, the rename is not behaviour-neutral and I have to stop and look.

I'll make it a pure name substitution at each call site. I won't restructure the methods, drop the labelled block, or fold the repeated null checks into a loop or table. The comments in these files are explicit that the order of lookups decides which id is reported when several views are absent. Any refactor that touches ordering risks changing the error a user sees. Keeping each cast exactly as it is also keeps the type behaviour the same. As the burst detail class notes, a view with the right id but the wrong type fails with a `ClassCastException`, not the missing-view error. Untyped fields like `titleLine` and `vMask` keep accepting any view.

One variation needs care. The news flash carousel binding has no casts at all: `ViewBindings.a(id, rootView)` is assigned directly to `ConstraintLayout`, `ImageView`, `XYVideoPlayer` and so on, which means the helper is generic in its return type there. The renamed call has to compile the same way, through type inference. So the descriptive method probably needs the same generic signature, and I should check that rather than assume it. If it turns out not to be generic, those sites will need explicit casts, which would make them match the other files.

The rename isn't local to one class. The burst detail, news flash carousel and short video fullscreen bindings use the same pattern, and further binding classes probably do too. I'll search the whole project for remaining `ViewBindings.a(` calls, so that no class is left on the old name. Leaving some would defeat the readability goal and keep both names in circulation. Once no callers remain, I'll look at whether the short name is still needed at all.

For tests, the useful assertions are behavioural. Inflating each layout and calling `bind` on a complete view tree should produce a binding with every field non-null. Removing a single child should produce the missing-view failure naming exactly that id. Removing two children should report the one that comes first in the lookup sequence, for example `emotion_send` before `img_shot` in the shot detail binding. A view of the wrong type under a cast id should still raise `ClassCastException`. Those checks pin down that only the name changed.